The submitting view holds wave, slide and progress-overlay renderers. Each of them has to draw from the view's state: its size, colours, level line, slide position, current process and wave state, and its start, checkmark and progress-indicator bitmaps. When a renderer finishes an animation, it also has to tell the view's process and wave listeners. Today that state and those notifications are private to the view, so the renderers cannot do their work. They need access to them so the submitting animation and its completion callbacks work.

BbSubmittingView keeps its drawing state in private fields. These include mWidth, mHeight, mWhiteColor, mDarkGreyColor, mSlideLength, mIndicatorSize, mSlideX and mSlideStartX, plus mProcess, mWaveState and the three bitmap references. The only way it reaches its listeners is through the private notifyProcessFinished and notifyWaveFinished. Some members, such as mLevelLine, are already public. The renderer classes in the unnamed package depend on the rest: WaveRenderer, SlideRenderer and ProgressOverlay all read these fields directly. SlideRenderer calls notifyProcessFinished when a full slide ends in SLIDE_FINISH. WaveRenderer calls notifyWaveFinished once the checkmark frames have played and been held.

The renderers live in a different package, so package-private access is not enough; the members must be public. Getters and a callback interface are the alternative. Since mLevelLine is already a public field, I follow that pattern and only widen the members the renderers actually use. Fields nobody outside touches, such as mIndicatorPadding, mShaderX, mWaveHeight and mFrameCounter, stay private. The renderers also read mCircleWidth and call setProcess. Neither is declared in the lines I'm editing, so I still need to check that both are reachable from another package.

The renderers only read mProcess and mWaveState and change the process through setProcess, so the view still controls every transition. A test should drive the view into SAVED or SUBMITTED and check that the wave listener fires exactly once. It should also run a full slide and check that the process listener receives SLIDE_FINISH, while a short slide returns to WAVE with no notification.